The speed test screen loads and shows its banner and interstitial ads through types and calls with unreadable short names. Examples are a_2, f_2, g_2, k_2, i_2 and single-letter methods such as b, c and a. Nobody reading the ad code can tell which ad SDK class or method is in play, or check it against the SDK documentation. The ad code should name the Google Mobile Ads classes and methods it actually uses. Behaviour must stay exactly the same. The sibling screens that share this ad pattern should read the same way.

Right now the activity keeps an interstitial in a field typed a_2 and an ad request in a field typed f_2. On resume it builds the request as new f_2(new i_2(9)) and creates a banner as a k_2 from new u2.i_2(this). It sizes that banner with g_2.a(this, screenWidthDp), sets the unit id, loads it with adView.a(adRequest), and swaps it into adLayout. It then starts an interstitial load with a_2.a(...), giving it an ActivityFieldSetter with tag 6. On exit, if the interstitial exists and the process lifecycle is at least STARTED, it calls b(callback) with ActivityTask(7, this), then c(this), and sets ApplicationClass.adsAllowed to false.

None of these names say what they do. From how they are used I read them as InterstitialAd, AdRequest with its Builder, AdView and BaseAdView, and the adaptive anchored banner size. The single-letter calls then read as setFullScreenContentCallback, show, loadAd and load.

The change is purely a renaming. I point the imports at com.google.android.gms.ads and its interstitial subpackage and retype the fields. Each call becomes its descriptive SDK name. I leave every argument alone: the builder argument 9, the unit id strings, the screenWidthDp width, and the ActivityTask and ActivityFieldSetter tags. A cleaner banner call would be the no-argument AdRequest.Builder().build(). I don't use it, because the existing code passes 9 into the builder, and I can't confirm the two are equivalent without checking what that value means. The local banner variable stays typed as the base class BaseAdView while being constructed as AdView, matching the old k_2 and u2.i_2 split. That keeps setAdSize, setAdUnitId and loadAd resolving against the same type as before.

The other ad-bearing activities repeat this code with different ActivityTask and ActivityFieldSetter numbers. SubNetCalculator, SetupRouterActivity and PasswordGeneratorActivity get the same treatment so the codebase doesn't mix the two naming schemes. I also need to look at ActivityFieldSetter and ActivityTask. They are probably the load callback and the full-screen content callback, and their declared supertypes have to match what InterstitialAd.load and setFullScreenContentCallback now expect, or the code won't compile. The conditions must stay as they are: the REMOVE_ADS and network gating, GOOGLE_PLAY_STORE_USER_ONLY, the STARTED lifecycle check, and the adsAllowed flag. So must the try/catch that prints and ignores exceptions from the interstitial load.

The main check is that this compiles against the ads SDK and changes nothing at runtime. A test should pin down a few things. With REMOVE_ADS unset, the network available and the Play Store flag set, each resume puts exactly one banner view in adLayout and starts an interstitial load. With an interstitial loaded and the lifecycle STARTED, exit sets the callback, shows the ad, and leaves adsAllowed false. Without one, the else branch still runs as before.